The view binding classes import ViewBinding and ViewFinder from non-standard packages (viewbinding, u5), not from the AndroidX view binding library. These bindings should use the standard AndroidX ViewBinding interface and its helper for child lookups. That keeps them consistent across modules and builds against the real library.

InformationalValueChipBinding implements viewbinding.ViewBinding and looks up ivChipIcon and then tvChipName through viewbinding.ViewFinder.findChildViewById. If either lookup returns null, it breaks to missingId. Other bindings in the project use the same package, or one named u5, whose origin is unclear. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Switching to those is simpler than keeping a parallel helper alive. It also lets every module depend on the one library.

The call sites keep their shape. Only the class name and the imports change. The lookup order and the break-to-missingId flow stay as they are, so the error message still names ivChipIcon when both views are absent. This file keeps its explicit casts, and the others do without them. I probably need to confirm that each module declares the AndroidX viewbinding dependency, and check whether any code still references the old packages. A test should pin down that bind throws naming the first missing id and succeeds when both children are present.